Error logging across the services module is written in a verbose form: each call checks KmLogging's level by hand and then calls the raw errorApi/debugApi/warnApi functions with the tag name passed in. This repeats boilerplate and is easy to get wrong. Switch to the library's concise lambda-based logging calls. What gets logged, and when, should not change.

In MenuRepositoryImpl, when getProductDetails fails for an extras product, the code checks KmLogging.isLoggingError() and then calls logger.errorApi with logger.tagName, a message naming the storeProductId, and the exception. The same hand-written level guard shows up in the date parsing extension, the loyalty points converters, refreshCart and warnWithTrace. That is just noise. KmLog's e, d and w helpers take a throwable and a message lambda, so the guard and the tag argument go away while the message is still only built when that level is on.

I'm replacing the block with logger.e(e) { ... }, keeping the same message text, and dropping the now-unused KmLogging import. The async body still returns result.getOrNull(), so a failed product still yields null. A test should confirm that a failing product logs an error carrying its exception and is left out of the results. Other files still using the guard pattern need a look too.